The gym screens need to work with the reshaped video data, which now carries a YouTube code and a title instead of the old id and name. Every place in the gym exercise fragment that builds a thumbnail address, shows a caption or opens the player should read from the new fields, in both spots that list videos. Separately, each exercise step's number label is made visible but is never filled in, so users see no step numbering. Each step should show its number followed by a period, so instructions read as an ordered sequence.

The fragment builds video rows in two places: once inside a nested block and once in a second, flatter path. Both inflate video_item, load the thumbnail from YouTube's image host keyed by video.id, set text_thumbail to video.name, and open YoutubePlayerDialog with video.id through childFragmentManager. The video type now exposes title and youtubeCode instead, so these reads have to follow. The youtubeCode is the value that works both as the thumbnail key and as the player argument, so I substitute it in both of those spots in both blocks. I rename field reads only and keep the crossfade, the grey placeholder and the fragment manager used for the dialog as they are. MainGymActivity follows the same pattern and needs the same switch. Other code that builds or parses videos probably needs a look too, so that nothing still reads id or name.

While I'm in the file, the points loop has a dead line. It makes text_point visible, then evaluates it.point as a bare expression and discards the result. So the label is visible but never receives the number. The fix is to assign the label's text from the point with a trailing period, "${it.point}.". I keep the existing visibility call and the content text, and I leave the image handling below untouched.

A test should check that a rendered video row requests the thumbnail with the youtubeCode in the path, shows the title as its caption, and passes the same code to YoutubePlayerDialog.load. It should do this for both code paths in the fragment. For points, a step with point 1 should display "1." in text_point, next to its value in text_content.